TopBarContent, the two-argument composable lambda that builds the calendar's top bar and body, still declares its base class, interface, state fields, constructor parameters, composer cast and return value using the long-form Kotlin and Compose runtime names. The sibling content lambdas it works with use the project's own short type names, so this class no longer lines up with its callers and neighbours and probably fails to build or link against them. It should use the same runtime types as CalendarBodyContent and InnerPaddingContent, and its rendering behaviour should stay exactly the same.

Today TopBarContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds its month, title, page, year and two extra states as androidx.compose.runtime.State, takes androidx.compose.runtime.MutableState values in its constructor, and casts the composer argument to androidx.compose.runtime.Composer. It returns kotlin.Unit.a. The body calls H(), X() and similar methods on that composer. Those short method names only make sense on the project's own composer type, so the declared types and the called members do not agree.

CalendarBodyContent, InnerPaddingContent and CalendarDayDetailCard are moving to Cg.o_2 as the lambda base, Bg.n_2 and Bg.o_2 for the two- and three-argument function interfaces, Z.O0_2 for read-only state, Z.W_2 for mutable state, Z.p_2 for the composer, and og.A_2.a as the unit value. I will apply the same mapping here: Cg.o_2 and Bg.n_2, Z.O0_2 for the six state fields, Z.W_2 for the state constructor parameters, a cast to Z.p_2, and og.A_2.a as the return value. I could instead keep the long names and add adapters, but that would add a second set of types for the same runtime objects, and the neighbouring classes already pass these values around as the short types. Consistency is the simpler choice.

I will leave the logic alone. super(2) stays. The skip test stays as is: the body is built unless the changed bits masked with 0xb equal 2 and H() returns true, and in that case X() runs. One point needs a check. The constructor receives Z.W_2 values and stores them in Z.O0_2 fields, so Z.W_2 has to be assignable to Z.O0_2, just as MutableState was to State. I also need to look at the caller that constructs TopBarContent and whatever builds CalendarBodyContent from it, because those probably pass these fields straight through and must now agree on Z.O0_2.

A test should confirm that the class compiles against the shared types. It should also confirm that invoke returns the og.A_2.a singleton. When the changed value masked with 0xb is 2 and H() is true, the test should check that X() is called and nothing is emitted. Otherwise the top bar should still be built from the same state objects passed in through the constructor.